In the settings screen setup, the local ViewItem variables have misleading names. The clear-cache row is held in a variable called aboutUsViewItem, the message-notification row in aboutUsViewItem2, the logout row in aboutUsViewItem3, and the version row in customViewItem2. Anyone reading or editing the method is led to think these rows are the "about us" item, which makes it easy to wire a listener or change to the wrong row. Each variable should be named after the row it actually builds. Runtime behaviour must stay exactly the same.

The setup code in SetActivity inflates one layout per custom row. It finds a TextView inside that layout, sets its text from a string resource, wraps the layout in a ViewItem and adds it to tableView, tableView2 or tableView3. The names of those ViewItem locals look copy-pasted. The one wrapping clearMemLayout is aboutUsViewItem. The ones wrapping messageLayout and logoutLayout are aboutUsViewItem2 and aboutUsViewItem3. The one wrapping versionLayout is customViewItem2. None of them tells the reader which row it is, and the "about us" prefix is plainly wrong for all three. I want each name to follow its layout: clearMemViewItem, messageViewItem, versionViewItem and logoutViewItem.

Each of these variables is used only on the line right after it is declared, where it is passed to addViewItem. So renaming is purely local and cannot change which table gets which item or the order they are added in. I still need to search the rest of the method for any later use of the old names, because a missed use would break the compile. I also need to confirm that none of the new names clashes with an existing local or field.

I see a second naming problem. clearMemTextView is reused as the TextView for the version row and the logout row. I'm leaving that alone to keep this change limited to the ViewItem names, though it probably deserves the same treatment later. This is a behaviour-free rename, so no new test is needed. A build plus a quick check that the settings screen shows the same rows in the same tables is enough.